The send/stop button composable in the chat flow is hard to read and maintain. It casts its composer to an opaque type and calls meaningless methods like `l`, `while__3` and `new__2.native__3`. The padding values 16 and 12 are bare integers, so nobody can tell what they do. The button should use the standard Compose runtime and modifier APIs, so the two states are self-explanatory. Behaviour and layout must stay identical to today.

Today both branches do the same thing. They cast `part3` to `throw__2`, open a group with `l(<key>)`, and build a modifier by wrapping the result of `continue__2.j(K_2.new__3, onSend/onPause, composerImpl)` in `new__2.native__3(..., 16)` or `(..., 12)`. They pass that to `IconLabel` and close with `while__3(false)`. Files in other packages (`app.chat.ui`, `app.anim.transition`) are moving to real Compose names (`Composer`, `State`, `Modifier`, `.padding`, `.dp`). The open/close pair here probably corresponds to `startReplaceableGroup` and `endReplaceableGroup`. The `native__3` call with an integer probably applies uniform padding in dp. I'll express these as `composerImpl.startReplaceableGroup(...)`, `.padding(16.dp)` / `.padding(12.dp)`, and `endReplaceableGroup()`. That means adding the `padding` and `dp` imports and dropping `new__2` and `throw__2`.

I'm deliberately not renaming `continue__2.j`, `K_2.new__3`, `else__2.l` or `IconLabel`'s arguments. Their meaning is still unclear, and guessing would risk a behaviour change. The group keys 1082687570 and 1083039885 must stay exactly as they are, so recomposition identity doesn't shift. So must the trailing `IconLabel` integers (384 and 0 in the send branch, 0 and 0 in the pause branch). I still need to confirm that `native__3` really pads all sides rather than something asymmetric. A test or screenshot check should pin both states: 16dp padding and the send icon when `part2` is true, 12dp padding and the pause icon with the "stop replying" label otherwise, with the same click handlers wired.